The controller's delayed auto-hide still calls hide(true) directly. It bypasses the controller's public setControlsVisible entry point, and its helper class name describes it as a "task" rather than a Runnable. Scheduled hides should go through setControlsVisible so every visibility change takes one route.

Right now BaseVideoControllerView keeps a single hideTask field, built from HideControllerTask(this). Its run() calls controllerView.hide(true). The comment on the field explains that one instance is kept so removeCallbacks matches what postDelayed queued. I want the posted hide to use the same public path as other visibility changes, setControlsVisible, and not a separate hide method. So I'm rewriting the helper's run() to call setControlsVisible(true). I'm also renaming the class to say plainly that it is a Runnable.

In this view, the change is just the import and the field initializer. The single-instance pattern stays, so removeCallbacks still cancels the queued hide. The helper's doc comment also needs updating. Other uses of the old class name need a look. So does whether anything else still relies on hide(boolean). Because run() keeps passing true, I still need to check what true means for setControlsVisible. A test should post hideTask, let it run, and check the resulting visibility. It should also check that removeCallbacks with hideTask stops a pending run.